In the age verification screen, the comment explaining why the title uses the extra-bold font weight compares it to an unrelated class, WindowInsetsHolder. That aside has nothing to do with this screen and confuses readers. The note should explain the weight choice on its own terms.

The title text is drawn with ComposeCalls.text at 24 sp with FontWeight.Companion.getExtraBold(). The comment above it says FontWeight's i is taken to be W800 by field order, with $stable counted first. That is the useful part. It then adds "as WindowInsetsHolder's y", which points to a class this screen never uses. A reader has to go look up that class to follow a parallel that adds nothing to the weight choice here, and the comparison breaks quietly if that other class ever changes.

I only trim the comment to the FontWeight reasoning. I leave the call, its arguments and the getExtraBold() choice exactly as they are, so nothing renders differently and there is nothing new for a test to check. No other files change, so I probably need to check whether similar comments elsewhere make the same cross-reference to WindowInsetsHolder and tidy them the same way.